The server returns a numeric Result code on every response. Across the app, callbacks check it against the bare literals 1 (success) and 99 (the login token must be refreshed). The same magic numbers are repeated in many activities, fragments and threads, including the telemedicine attendance screen. That makes the meaning hard to read and risks typos or drift if one code ever changes. I want these two outcomes named once in a shared place and used everywhere the app checks Result. Behaviour must stay exactly the same.

Today the telemedicine attendance fragment checks response.Result against 1 and 99 in several callbacks: cancelling the scheduled appointment, polling getChamada for whether the professional ended the call, polling getTelemedicinaFilaOuSalaAtendimento for the queue or room, loading the attendance itself, and fetching the NPS evaluation. In each one, 1 drives the normal path, such as cancelTimerAtendimento and onBackPressed after a cancel, or opening NpsAvaliacaoActivity. A result of 99 calls mActivity.atualizaLogin(true, ...) with a caller that probably retries the request. Any other value falls through to whatever else branch each callback has.

The problem isn't a bug. These numbers are protocol codes with no name, scattered across the codebase. A reader has to know that 99 means "token invalid". One comment elsewhere even says "Result 99 means the login must be refreshed" to explain it. Every new screen copies the literals again.

Globals is already the shared holder everyone touches: Globals.hashLogin and Globals.mAguardandoAtendimento are used right here. So I'll add two constants to it, RESULT_SUCCESS for 1 and RESULT_TOKEN_INVALID for 99, and reference them as Globals.RESULT_SUCCESS and Globals.RESULT_TOKEN_INVALID. I considered an enum or a helper such as isTokenInvalid(response), but Result is a plain int field on many unrelated entity classes. An enum would need conversion at every site, and a helper would need a common base type, which these entities probably don't share. Plain int constants keep every comparison a direct swap of the literal, so the risk stays minimal. They should be `static final int`, so they stay compile-time constants and the generated comparisons are identical.

The edge cases come from leaving everything else untouched. The branch order and the extra conditions in other files stay as they are. Some files combine the success check with `Data != null` or a size check. One carteira fragment tests the token code before success. TelemedicinaMKTermoAceiteActivity guards `entity != null`. I'm only replacing the number, so none of that logic moves. That includes the known quirk in SimuladorFragment, where the body is read without a null check. In this fragment the getChamada path keeps ignoring other successes and transport failures, so the next timer tick retries. It still requires status to be set and profissionalEncerrouChamada before chamadaEncerrada runs.

The replacement has to be done consistently across every place that checks Result. That covers the activities, fragments, and PostAutorizacaoThread, where 99 maps to mCaller.tokenInvalid(). Afterwards I should search the project for remaining `Result == 1` and `Result == 99` and update any left over. I'll leave other numeric Result values alone unless they're clearly the same two codes. I also need to check that every touched file can resolve Globals. Most already reference it, but some may need an import.

Since this is a pure refactor, the tests should pin down that nothing changes. The constants must equal 1 and 99. For a representative callback, a response with Result 1 takes the success path and Result 99 triggers atualizaLogin with a retry. Any other value, for example 0, reaches the error branch and shows the server Message. For this fragment, a cancel with Result 1 should still stop the attendance timer and clear mAguardandoAtendimento.